On the personal resume screen, tapping a second training project tab and then quickly tapping back to the first one, before the server answers, can leave the wrong trainings in the list. The late reply for the abandoned project can still land and mix its entries into the list, or replace it. After any run of tab taps, the list should show only the trainings of the project currently selected.

Today myLvli in PersonalResumePresenter builds a fresh request through dataManager.myLvli and hands it to addSubscribe, and nothing cancels the one before. Every tap on a project tab therefore adds another live subscription. Their BaseConsumer callbacks all reach the view, in whatever order the replies arrive. If the user taps "特种作业人员培训" and then "安全生产管理人员培训", the stale reply for the special-operations project still arrives, and its rows (for example the 2023.09 training) can appear. I want only the latest request to be able to reach the view.

My plan is to keep the last Disposable in a field and dispose it before I subscribe the next one, while still passing it through addSubscribe so detaching cleans it up as before. Filtering stale replies in the view by comparing project dates would be more fragile. Cancelling the old request also stops wasted work. Disposing an already finished Disposable is harmless, and the null check covers the first call.

The test logs in, opens the resume screen and holds replies for "train/archives/list". It then selects the second tab and goes back to the first, and only after that releases the held replies. It checks that rv_content ends with exactly one item, the 2024.03–2024.06 training, and that the 2023.09 row is absent.